The argument bundle keys in GroupFragment and the other report fragments carry placeholder names such as ARG_PARAM1 and ARG_PARAM2. GroupFragment's factory parameters are also named confusingly: groupTypeIds holds the types and groupTypes holds the names, which is the reverse of the fields they fill. I want names that say what each argument is, so the code is easier to read and the arguments are harder to mix up. Stored behaviour must stay the same.

GroupFragment.newInstance takes an int array named groupTypeIds and a String array named groupTypes. It puts them into the Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate then reads ARG_PARAM1 into the groupTypes field and ARG_PARAM2 into groupNames. So the parameter called groupTypes ends up in groupNames, and the keys say nothing about what they carry. Nothing is broken, but it invites a swap the next time someone touches this code. I will rename the parameters to groupTypes and groupNames to match the fields. I will rename the constants to ARG_GROUP_TYPES and ARG_GROUP_NAMES.

I will keep the string values "PARAM1" and "PARAM2" as they are. Changing the values would change what gets written into saved fragment arguments, and bundles restored after process death would probably no longer match. Only the Java identifiers change. I will apply the same cleanup to ExamReportFragment (it includes the "trailPercent" typo, which becomes trialPercent) and to OverAllReportFragment. Callers pass arguments by position, so they should not need edits, but I still need to check that no other class uses the old constant names. A test should build each fragment through newInstance, run onCreate, and check that every field holds the value it was given.